The mapping lambda builds "rendered descriptor | signature" strings for functions and properties, which works through the small local helpers in the reflect and render packages. Those helpers are being retired in favour of the Kotlin reflection runtime's own renderer and signature mapper. The lambda should produce the same two-part strings through the runtime's facilities, so it stops depending on the local helpers.

Cases 20 and 21 of MappingLambda each cast p0 to a descriptor and check it for null. Each then joins a rendered form of the descriptor and a JVM signature with " | ". Rendering goes through the local DescriptorRenderer.DEFAULT. Signatures come from the static helpers TypeMapper.mapFunctionSignature and mapPropertySignature. The reflection runtime already has a DescriptorRenderer in its internal renderer package and a RuntimeTypeMapper singleton, so I import those and drop the local ones. The function case calls RuntimeTypeMapper.INSTANCE.mapSignature, the property case calls mapPropertySignature, and both keep .asString(). For rendering I use DEBUG_TEXT. The code gives no sign of which runtime renderer matches the old DEFAULT most closely, so I need to check whether the rendered text changes.

The other cases, the imports of TypeConverter and KotlinClassType, and the " | " separator stay as they are. Code elsewhere that still casts to the local CallableRef also has to move, for example to KFunction in TextFieldContent. A test should feed one function descriptor and one property descriptor through kinds 20 and 21. It should check that both still produce the "renderer | signature" form, with the expected JVM signature on the right.